The Bluetooth client's method that stops discovery is called getAvailable, and two private helpers are called isRestricted and isSupported. None of these names matches what the code does, so callers such as MainController read as if they query the client instead of shutting it down. The names should describe the actual behaviour, and behaviour should stay unchanged.

In BluetoothClient, getAvailable takes the lock, sets stopRequested and cancelRequested, and notifies the waiting worker. It ends discovery and queries nothing, so cancel is the honest name. MainController calls it in four places: when the server is destroyed, when a joined session is torn down before heartbeat.stop(), before a fresh BluetoothClient replaces the old one, and in the shutdown path that then nulls serviceClient. FarterMidlet.destroyApp calls it too, and its doc comment names it. The unknown-inquiry-code branch inside the client calls it as well, as does the comment in runDiscoveryLoop that lists who can notify the waiter. The private isRestricted runs the service search and returns false to abort. isSupported clears servicesByName and reports what was found. I'm renaming them searchServices and reportServices.

This is a pure rename. The bodies, locking and return semantics stay as they are. I'm not adding a new method and deprecating the old one, because every caller is in this codebase. There is no behaviour to test beyond compiling, but a later test could pin down that cancel sets both flags and wakes runDiscoveryLoop so that it returns.